The composite animation class has fallen out of step with the engine APIs it depends on. The camera, the game manager's frame or time counter, the particle system and the blend-mode helper have been renamed in their own classes, so this class's calls no longer match and it stops building. Bring it back in line so it compiles again with exactly the same behaviour: camera tracks still drive eye, target, fov and clip planes, cache eviction still works, and particle and blend-mode handling are unchanged.

Composite uses several outside APIs. The cache lookup stamps lastUsed from GsManager.getTimestamp() on both the create and the reuse path. isEvictable compares lastUsed against the same getter with a strict less-than, so a composite obtained during the current tick is kept. The camera-track code calls setLookAt, setFov and setClip, reading fov, near and far from the track's offsetX, offsetY and offsetZ. The particle path calls ParticleSystem.reset() before render, and the track draw path calls AppInfo.setBlendMode when blendMode is above 0.

Those names have changed in their owning classes. In Camera the new setTransform, setRange and play have the same bodies as setLookAt, setClip and setFov. The name play for the fov setter is unclear, but it only assigns fov, so the call must go there. I will switch every call site over and leave the arguments and their order as they are. That includes the stamp in the obtain path and the comparison in isEvictable: both must read the same counter, because one stamping with getFrameCount while the other compares against a different clock would break eviction. I should still check that getFrameCount, ParticleSystem.pauseAll and AppInfo.setOptions behave like the old getTimestamp, reset and setBlendMode. Their bodies change in other files, so a plain rename there is probably right but not yet confirmed. Renaming is better than keeping old-name wrappers here, since the owning classes have already dropped the old names.

A test should check that applying a camera track sets eye, target, fov, near and far from the keyframes and offsets as before. It should also check that a composite obtained in the current frame is not evictable and becomes evictable once the counter moves past its stamp.